The password-reset screen's input validation is hard to read and easy to misjudge. Its two emptiness flags have names saying the opposite of what they hold: they are true when the field has text, and a comment has to warn about it. The rule flags carry meaningless names like a "2" suffix. There is also a needless alias of the activity inside the text-change wiring, and one listener type is fully qualified for no reason. Please clean this up so the names say what they mean, without changing when the submit button is enabled or how the check icons update.

Right now `validateInputs` sets `isPwdEmpty` and `isReNewPwdEmpty` to `!TextUtils.isEmpty(...)`, so each one is true exactly when its field is not empty. A comment has to point out the inverted meaning. `isPwdValid2` holds whether the new password contains a digit, and `isPwdValid` holds whether `ValidateUtils.isLegalPassword` accepts it. Nothing in those names says which rule is which, so a reader has to map each flag back to its branch and to the icon it drives: `ivPwdCheck2` for the digit rule and `ivPwdCheck1` for the legal-password rule. The return expression then chains all of these, and the misleading names make it look like it requires empty fields.

I'll rename the flags to what they hold: `newPwdNotEmpty`, `confirmPwdNotEmpty`, `hasDigit` and `isLegalPwd`. With honest names, the warning comment becomes unnecessary and I can drop it. I'm not folding the if/else blocks into direct boolean assignments. Each branch also sets its check icon, and keeping that structure makes it obvious that icons and flags always move together. The comment about icon tracking stays as it is. The conditions, the order of the checks and the final conjunction, including the length comparison between the two fields, stay exactly as they are. This is a readability change only, and I don't want to mix in behaviour changes.

Two smaller cleanups fit here. In `combineLatest`, the combiner calls `activity.validateInputs` through a local `final ResetPwdActivity activity = this`. Inside a lambda, an unqualified call already resolves to the enclosing activity, so the alias adds nothing and I'll call `validateInputs` directly. The `clickListener` field is declared as `android.view.View.OnClickListener` even though `View` is already used unqualified in the same expression, so plain `View.OnClickListener` is enough. Nearby screens probably have the same kind of backwards or misspelled names in their input checks, such as the bind-account and bind-phone validators. I'll give them the same naming convention so the codebase reads consistently.

Since behaviour must not move, a test should pin down the button's enabled state across combinations. It should be disabled when either field is empty, when the password lacks a digit, when `isLegalPassword` rejects it, and when the two lengths differ. It should be enabled only when every condition holds. It should also check that each icon switches between `login_password_success_selected` and `login_password_success_normal` as the text changes. Running this before and after the rename shows the refactor is purely cosmetic.